The background renderer refers to libGDX types by short, unclear names such as `com.badlogic.gdx.graphics.g2d.m` and `com.badlogic.gdx.utils.c.a_2`, which do not match the library's real classes. It should reference the real libGDX classes so it compiles and can be maintained.

Right now BackgroundRenderer imports `com.badlogic.gdx.graphics.g2d.m` and builds its `reflectionCamera` with `new com.badlogic.gdx.utils.c.a_2(...)`, sized to the full world width and about 30% of the world height. These names don't match libGDX's packages, so they won't resolve. SceneRenderer does the same thing for its main camera with the same two-argument constructor followed by `update(width, height, true)`, so `a_2` is almost certainly `com.badlogic.gdx.utils.viewport.ExtendViewport`, and the batch type is `PolygonSpriteBatch`. I'll switch to those real names and leave the size math alone.

This is only the import and the constructor call. Any remaining uses of the bare `m` type in this file, such as the constructor parameter that SceneRenderer fills via the `(m) batch` cast, probably still need renaming too. That applies to the SceneRenderer cast itself and to CloudLayer's field as well. Other calls on these objects that still use short method names need a look. The check here is that the project compiles and the reflection buffer still renders at the same proportions.